The Robolectric tests that launch JavaScriptActivity pick up process-wide state that an earlier test left behind. Layer manager and command-handler state persists between tests, so outcomes depend on run order. Each test should start as if it were a fresh process.

Today AppUnderTest has a private forgetProcessState that only clears the static LayerManager instance, and only its own launch path calls it. Tests like CommandBusTest build JavaScriptActivity directly with Robolectric. SGCommandHandler also holds static state: a handlerFactory and a sgCommandHandlerMap. Those survive from one test to the next, so a later test can get handlers or a factory tied to an earlier activity. CommandBusTest registers its own versions map of providers, so a cached handler from before would quietly override what it sets up.

I'll widen forgetProcessState to also null handlerFactory and clear the handler map, still by reflection as it already does for LayerManager. I'll make it public and call it right before each buildActivity in these tests, rather than adding reset hooks to production classes. The reset has to come before the launch, and in ResourceMonitorTest it comes after startPage is set. Clearing the map assumes it is non-null; that still needs a look. The tests should pass in any order.